Dialog screenshots from the Robolectric tests are inconsistent. ScreenShot.png only handles activities, so several test classes each carry their own private copy of a dialog-snapshot helper. The copies disagree. The exit-red dialog test writes its images straight into target/ and guards against zero-size views. The others write into target/screens/ with no guard and never create the folder. I want every dialog and activity screenshot to be taken the same way and to land in target/screens/, so the images from one run sit together and a dialog that has not been measured yet cannot break a test.

Today ExitRedDialogFragmentTest has a static snap(DialogFragment, String) method. It takes the dialog's window decor view and draws it into an ARGB_8888 bitmap, clamping width and height to at least 1. It then compresses the bitmap to "target/" + name + ".png". HomeDrawVideoFragmentTest and NineLotteryFragmentTest each have a private snap with the same body, except that they write to "target/screens/" and have no clamp. ScreenShot already writes activity captures to target/screens/NAME.png and creates the parent directory first. So the cause is plain duplication: ScreenShot has no entry point for a dialog, and each test rolled its own with small differences.

One option is to keep the three helpers and just align their paths. That leaves three copies to drift again. I would rather give ScreenShot an overload png(DialogFragment, String) that takes the decor view of dialog.getDialog().getWindow(). The bitmap work moves into a private png(View, String), and the activity overload delegates to it as well. Callers then write ScreenShot.png(dialog, name) exactly as they already write ScreenShot.png(activity, name). NineLotteryFragmentTest already calls both forms side by side. Overload resolution is unambiguous because Activity and DialogFragment are unrelated types. The View overload stays private, so tests cannot bypass the two public shapes.

The edge cases decide what the shared helper keeps. A window that has not been laid out reports zero width or height, and Bitmap.createBitmap rejects that. So I keep the Math.max(..., 1) clamp from the exit-red copy, and the activity path gains it too. The mkdirs call in ScreenShot also covers the missing-folder case. The two target/screens copies probably only worked when something else had created that directory first. The comment on ScreenShot should say it handles shown dialogs as well, and note that a dialog draws in its own window above the activity's. That is why the activity capture alone does not include it.

Beyond ScreenShot, each of the three test classes loses its snap method and the Bitmap, Canvas, View, DialogFragment and FileOutputStream imports it needed, unless the class still uses them elsewhere. HomeDrawVideoFragmentTest keeps View for other reasons. It needs an import of com.garrilix.ssdb.utils.ScreenShot, which still needs a look. For ExitRedDialogFragmentTest, the visible difference is that exit_red_dialog, reward_tips_dialog and show_gold_dialog now land in target/screens/ instead of target/. Its assertion that exactly one ExitRedEvent arrives does not change. When checking the suite, I should confirm that every named PNG appears under target/screens after the run and that nothing is still written to target/ directly.